The item classes for the magma tools, armor and war axe expose their registered item through a static holder named `block`, even though each one holds an `Item`. That name misleads anyone who reads or references them. Cross-references and tests should use a field named `item` instead. The unused position locals in the tick and crafted hooks should also be dropped.

At the moment MCreatorMagmaPickaxe declares its @ObjectHolder("refreshed_nether:magmapickaxe") field as `public static final Item block = null`. Its repair ingredient reads MCreatorMeltingMagma.block. Its func_77622_d override, which runs when the item is crafted, computes int x, y, z from entity.field_70165_t, field_70163_u and field_70161_v. None of those three values goes into the dependency map, which only gets "entity" before the procedure call. So they are dead locals, and the name `block` on an Item holder is simply wrong.

I am renaming the holder to `item` rather than adding an alias, so that there is one name per holder. That means every reader has to move together. That covers the pickaxe, axe, sword and shovel, the war axe's MCreatorMagnetiteIngot reference, the armor's MCreatorMagmaSnakeHide reference, the shackle's MCreatorSteelItem reference, and the test's holder array. The referenced classes such as MCreatorMeltingMagma also need their own field renamed. I should grep for any remaining `.block` uses on item classes. The test should keep checking that each tool's tier values and repair ingredient resolve through the renamed holders, and that crafting still runs the procedure.